The number helpers in NumUtils still carry a misspelled parameter, "defalutValue", in string2Int and its doc comment. Several rounding helpers also store their result in a throwaway local before returning it. The spelling fix and simpler returns are part of a wider cleanup of misspelled names across the utility classes, and they should leave every result unchanged for every input.

string2Int takes a default named defalutValue, which is a typo and reads badly in IDE hints. The doc comment repeats the typo. Renaming a parameter does not change the method signature for callers, so no call site needs a look. numBaoLiuWei, numBaoLiuWei2_down and numBaoLiuWei1_down each compute a value into a local named re and return it on the next line. I can return the expression directly. I keep the casts and arithmetic exactly as they are: Math.round(num * 10) / 10.0 for the rounding helper, and the int-cast truncation toward zero for the _down variants. That way the documented results stay the same, for example -1.239 giving -1.23.

numBaoLiuWei's weishu argument stays unused, and I leave it that way. Changing its meaning would change behaviour, and this work should stay purely cosmetic. A test should pin down that string2Int returns the default for null, empty, "12.5" and out-of-range text, and the parsed value otherwise. It should also check the rounding and truncation outputs for positive and negative inputs.